ForegroundServiceStub still imports CountdownManager, TaskModel and ImageLoader from the old scattered packages. The download code now keeps these under the app.download and app.image packages, and DownloadStore lookups return the download model there. The stub should use those homes so the service layer builds and stays consistent with the sibling stubs.

Right now ForegroundServiceStub imports countdown.CountdownManager, model.TaskModel and util.ImageLoader. Both getStatus and getLoadedBytes cast core.database to DownloadStore, call find(id), and keep the result in a TaskModel. DownloadStore's lookup now hands back app.download.model.DownloadModel, with find delegating to findFileInfo. So the TaskModel locals no longer match the return type. The fix is to point the three imports at app.download.CountdownManager, app.download.model.DownloadModel and app.image.ImageLoader, and to retype both locals as DownloadModel. LocalServiceStub gets the same treatment. There is also a loader.ImageLoader that holds only list helpers. The one the download code needs is app.image.ImageLoader, the logging one, so I must not pick the wrong one by name.

Nothing about behaviour changes. An unknown id still gives status 0 and zero loaded bytes when find returns null. Other files that still use model.TaskModel or util.ImageLoader probably need the same look. A test should pin that getStatus and getLoadedBytes return 0 for an unknown id and report the stored model's values for a known one.